In the event count dialog's helper classes, the field holding the `EventCountDialogFragment` is named `event`. It holds the dialog, not an event, so lines like `event.selectedCount` and `event.updateOkButton()` are misleading. The fields and parameters should be named for what they hold, with no change in behaviour.

`EventLongTextWatcher` keeps its `EventCountDialogFragment` in a field called `event`. After every edit it parses the text into `event.selectedCount`. An empty field gives zero, and so does a `NumberFormatException`, which covers non-numeric input and values outside the long range. It then calls `event.updateOkButton()`. The logic is sound, but the name suggests an event object, which confuses anyone reading how the OK button state follows the count. I'll rename the field and the constructor parameter to `dialog` and keep the parsing and fallback logic exactly as they are.

`EventSaveListener` has the same field and needs the same rename. There, `onClick` already takes a `DialogInterface dialog` parameter that shadows the field, so I have to read the count through `this.dialog.selectedCount`. Otherwise it won't compile. In `EventCountDialog`, the local `good` would also read better as `countInput`. A test should confirm that empty, unparsable and valid input still set the count as before.